The ScheduleLoader's RxJava callback classes, such as FlightOrdersSuccess, implement the raw Action1 interface. Each one takes an Object and casts it by hand. The compiler cannot catch a mismatched response type where the callbacks are wired up, and raw-type warnings build up. Each callback should declare the exact value type it handles.

Today FlightOrdersSuccess implements raw rx.functions.Action1, so its call(Object) receives anything and casts it to GetFlightOrderListResponse before passing it to onFlightOrders. If the wrong observable is subscribed with this callback, the mistake only shows up as a ClassCastException at runtime. Parameterising the interface as Action1<GetFlightOrderListResponse> lets call take the response type directly and drops the cast. The behaviour stays the same for correctly typed emissions, and a mismatch becomes a compile error at the subscribe site.

The same pattern runs through the sibling callbacks. The error handlers become Action1<Throwable>, and the other success handlers take their own response types: GetFlightOrderListResponse, OrderListResponse, ResultModel and GetTrainOrdersResponse. I should convert all of them together. Any subscribe call whose observable's element type does not match will now fail to compile, so those sites in ScheduleLoader probably need a look. A test only needs to confirm that a GetFlightOrderListResponse still reaches onFlightOrders unchanged.